The map tab crashes when a project site has been saved without a map point, meaning its coordinate field is empty. Switching the project list to map mode should still work. Sites without coordinates should simply be left off the map, while the other projects still show as markers.

The existing test in ProjectJobsTest searches the project list, cancels the search and switches to map mode. It then checks that a found project such as "翠苑小区-陈先生" appears among the map's screen markers. Every stored project in that fixture seems to have coordinates, so nothing exercises a site whose AddressX is an empty string. The reported crash probably comes from the marker-building code parsing that empty value as a number. I still need to look at that code, since no other code file changes with this test and the guard may already exist or be needed elsewhere.

To pin the behaviour down, I clone stored project 101 into a new record with ProjectID 106, ProjectName "无坐标工地" and an empty AddressX. I add it to the stored projects before switching modes. The test then asserts that the tab opens without error, that the marker titles still include the located project, and that "无坐标工地" is absent. Cloning keeps every other field valid, so only the missing coordinate is being tested.